The app-level provider graph still takes its leaf dependencies from `core.CoreComponent`. Sibling graphs are moving to a single parent type, `attachment.dialog.AppComponent`, so one graph builds its wiring on the old parent and the rest on the new one. Callers can't hand the same parent object to every graph, and two parent interfaces have to be kept in step. I want this graph, including its constructor and every nested provider, to accept and query `attachment.dialog.AppComponent`. Each provider should still return exactly the dependency it returns today.

Today this graph's constructor takes an `InjectorModule`, a `FileExtensions` and a `CoreComponent`. It stores the `CoreComponent` in the final `parentComponent` field before `initialize` runs. Each nested provider keeps its own `CoreComponent` reference and calls an accessor on it in `get()`. That covers `ApplicationProvider`, `RestfulApiProvider`, `DataSourceProvider`, `ReportProvider`, `CacheProvider` and the rest. Some of them pass the result through `ViewFinder.checkNotNull` before returning it. The class Javadoc also names `CoreComponent` as the source of the graph.

The problem is that the parent contract is being unified. The other component graphs are switching their parent field and constructor parameter to `attachment.dialog.AppComponent`. That covers `AppComponent2` and `ComponentGraph`, which used `app.core.AppComponent`, and another graph that used `core.CoreComponent`. If this graph stays on `CoreComponent`, whatever builds the graphs has to keep two different parent objects alive. Two interfaces would then have to expose the same accessors.

This class is itself named `AppComponent`, so I can't import the new parent type under its simple name; it would clash with the enclosing class. I'll write the fully qualified `attachment.dialog.AppComponent` at every use and drop the `core.CoreComponent` import. Renaming this class to free the simple name would spread the change to every caller and every reader of the public provider fields. It would also break from how the sibling graphs handle the same clash. Qualifying the name is noisier but keeps the change to one type substitution per site. I'll update the class Javadoc so it names the new parent.

I'm not touching the wiring itself. The comment saying `parentComponent` must be assigned before `initialize` still holds, and I'll keep that order. The real risk is accessor coverage. Every method a nested provider calls on `CoreComponent` must exist on the new parent with a compatible return type. One case needs particular care. `DataSourceProvider` reads `getCurrentContext` while `ReportProvider` reads `getCurrentContextAlt`, and the comments say the two aren't interchangeable. I need to confirm the new parent keeps both and keeps them distinct. Otherwise the two `CurrentContext` providers would quietly start sharing one source. The same check applies to the providers whose names don't match what they supply. For example, `SettingsProvider` supplies `FileRepository`, `PreferencesProvider` supplies `MailRepositoryImpl`, and `TokenProvider` supplies `AconexCoroutineScopes`. Their target accessor has to stay the same, whatever the field name suggests.

Beyond this file, every place that constructs this graph has to pass the unified parent instead of a `CoreComponent`. I still need to look at whether `CoreComponent` is referenced anywhere else in the project once the graphs move over. If nothing uses it, it can probably be retired later, but that's separate work. The hunks cover `CacheProvider` as the last nested provider. I should search the file for any remaining `CoreComponent` mention, so a leftover field or helper doesn't keep the old import alive.

A test should build this graph around a stub or fake of `attachment.dialog.AppComponent`. It should call `get()` on each nested provider and assert that each one delegates to the expected accessor and returns that object. The test should pin down that `DataSourceProvider` and `ReportProvider` reach different accessors, and that `parentComponent` is non-null inside every provider after construction. For the providers that use `ViewFinder.checkNotNull`, a case where the stub returns null should still fail the same way it does with the current parent.